Calling getOccRefPathsAsStrings on a CandidatePrd created from an Instance and a Reference throws a NullPointerException, because that constructor leaves the candidate paths null. It should return an empty list instead, so callers can treat such products like any others.

The constructor that takes an Instance and a Reference sets candOccRefPaths to null on purpose, and its comment says so. getOccRefPathsAsStrings builds a fresh ArrayList and then loops straight over candOccRefPaths. For objects built through that constructor, the loop dereferences null and throws. The comment even admits this. So the trouble is not bad data but a documented state that the method doesn't handle.

I could initialise candOccRefPaths to an empty collection in that constructor. But the field being null is deliberate, and other code may tell these objects apart by checking for null, which I still need to check. So I'll leave the field alone and add a guard in the method that returns the empty list when the field is null. I'll also update the constructor comment to describe the new behaviour. A test should build a CandidatePrd through that constructor and assert that the result is an empty, non-null list. A second test should confirm that populated paths still map to their string forms.